The user profile screen needs to keep compiling and behaving the same while the shared view-model and result helpers it relies on are moved and renamed across the project. It currently calls coroutine launchers, an analytics logging call, a coroutine-naming helper and a result-unwrapping call in forms that are being retired. The screen's behaviour must not change: opening a profile logs and tracks as before, the complaint success screen shows and then closes, likes still apply after the screen is closed, and load failures still surface as the screen's error.

Right now UserProfileViewModel starts its work through launchScoped, launchUnscoped and launchSafely. It names the complaint coroutine with EventListener.EventCoroutineName, logs the page-open event with analytics.logEvent, and unwraps use-case results with unsafeGet. The shared launch helpers now live as extension functions in app.flow, so this file has to import launchScoped, launchUnscoped and launchSafely from there. The scoped overload that takes a context runs its block in viewModelScope plus the given context, leaves error and loading state alone, and is cancelled with the view model. launchUnscoped runs on Dispatchers.Main.immediate outside that scope, shows no loading, and turns a failure into the current error. That is exactly what onLikeClick needs: a like that has already been sent still writes its result into profileState after the screen closes. I assume launchSafely keeps its old semantics, but I still need to check that.

For the complaint coroutine I'm using kotlinx's CoroutineName. I'm not keeping the EventListener wrapper, because the name only labels the coroutine, and the plain type fits the context parameter directly. Whether the EventListener import is still needed after that needs a look. Results are unwrapped with either.getOrThrow, which probably throws on failure the way unsafeGet did, so the launchers' error handling still catches it. logEventWithParams receives the same event and null params.

Tests should cover four things. The complaint flow navigates, waits 2500 ms, then pops. A like tapped before the profile has loaded does nothing. A like completed after the view model is cleared still updates profileState with a copied profile. A failing getProfileUseCase or setLikeUseCase ends up as the view model's error rather than crashing.